Fetching the column list for the Ygms section shifts the page number that later list requests send. The same happens with the Zhdj and Xwxx column lists. These requests send no page, so loading columns should leave the shared page counter untouched. Otherwise list paging skips pages.

Right now the HttpGetYgmsLmList constructor increments the shared PageUtil.page_goto, even though its request body carries no page fields. The javadoc even says so: constructing one shifts the page number that later list requests send. That is the bug. A column-list fetch quietly advances a counter that belongs to the paged list requests. HttpGetZhdjLmList does the same thing, and HttpGetXwxxLmList pre-increments it. I'll fix all three together.

I could try resetting or compensating the counter elsewhere, but the cause is simply this increment in a request that doesn't page. So I drop it and the now-unused PageUtil import, and update the javadoc to say the counter is left alone. In the Xwxx class I keep the read of page_goto but stop advancing it. The test should set page_goto to 0, construct one of each of the three column requests, and assert that it is still 0.